The CQG service class does not compile. Its imports and type uses name the platform enums in the `Enums$InstrumentType` form, with a dollar sign. That covers `Enums$OrderStatus`, `Enums$TIF` and the others, plus the SDK's `Enums$BarSizeType`. The compiler does not resolve that form in source. The file should refer to these nested enums by their proper source-level names so it builds again. Instrument creation, order-status mapping, TIF handling and bar building should behave exactly as before. Other broker services have the same problem and need the same fix.

This class refers to nested enum types throughout as if they were top-level classes named `Enums$InstrumentType`, `Enums$OptionType`, `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType` and `Enums$TIF` in `com.melsanex.platform.common`. It also refers to `Enums$BarSizeType` in `com.melsanex.platform.sdk.common`. The dollar form is the runtime binary name of a nested class, not a name Java source can import. So each of these import lines fails, and every signature, local variable and constant that uses them fails with it. The cause is purely how the types are named. The logic around them is fine.

I have two obvious ways to fix it. I could import each `Enums` outer class and write `Enums.OrderStatus.FILLED` everywhere, but there are two distinct `Enums` classes in play, one in platform.common and one in sdk.common. Both cannot be imported by simple name in the same file, so one would need full qualification in the body. Instead I will import the nested types directly, as in `com.melsanex.platform.common.Enums.OrderStatus`, and use the short names `OrderStatus`, `TIF`, `InstrumentType` and so on in the code. This keeps the uses as terse as they are now and avoids the clash between the two outer classes. The main risk is a simple-name collision with another imported type. I need to check that nothing else this file imports, from the service packages or the CQG protocol classes, is itself called `OrderStatus`, `OrderType`, `TIF` or `OrderAction`. If one were, the single-type import would conflict and I would have to qualify that one.

Apart from the renaming, everything stays put. `createInstrument` keeps its prefix rules: "S." gives STOCK, "X." gives CASH, "C." and "P." give FUTURE_OPTION, and the default is FUTURE. Cash still uses the tick-size-times-ten point size. The future and option branches still guard the point-value division on a positive tick size. `onOrderStatus` keeps its mapping of codes 1 through 11, with the default of UNKNOWN and a warning. It also keeps the duplicate-cancel drop, the partial-fill override to PARTIALLY_FILLED, and the rule that pending states do not notify. The duration switch still maps both 3 and 4 to GTD. The GTD checks in place and modify orders still read `getAdjustedTif()` the same way. The historical-bar code still picks the 1440 or 1 linear bar size depending on whether `type >= 1440`.

This file also references `CQGWebAPI$TimeBar` in the bar loop. That name is a different kind of reference and is not part of the enum cleanup. Whether it resolves as written still needs a look on its own. I will not fold it into this change blindly.

The same import-and-use pattern appears in other broker services. These include the TDA listener, the Rithmic `RQuote` status mapper and `CqgServiceBase`, which also uses `FuturesCategory` and `ServiceType`. Those files get the identical treatment so the whole tree compiles consistently. Each one needs the same collision check. `ServiceType` and `InstrumentType` are generic enough that another package could define them.

For verification, the first bar is a clean compile of this class and its siblings. Beyond that, a test should pin down that behaviour is identical. It should feed `onOrderStatus` each status code 1 through 11 and an unmapped one and check the resulting `OrderStatus`, including PARTIALLY_FILLED when remaining and filled are both positive. It should check durations 1 through 8 map to the same TIF values. It should also build contracts with "S.", "X.", "C." and "P." prefixes and a plain symbol, and check the instrument type, option type, point size and point value, including the zero-tick-size case.